Drag-and-drop reordering in the jobs list misbehaves. A cell dragged over itself still highlights and accepts the drag as if it were a different target. Drops whose string content comes from another list or from outside the application are treated as a job reorder. Only drags that start from a cell of this same list should reorder jobs, and a cell should not react to itself.

The drag-over, drag-entered and drag-exited handlers are anonymous EventHandler classes. Inside them, `this` refers to the handler instance, not the cell. So the check `event.getGestureSource() != this` is always true. As a result, the source cell accepts the MOVE transfer mode and gets DRAGSTYLE applied when the pointer passes over it. The fix is to qualify the reference as `ListCellJobsViewDraggable.this` so the comparison really excludes the source cell.

The drop handler has a separate gap. Its guard (the early return just before the dragboard check) probably covers only the self-drop case. After that it trusts any dragboard that has a string. Text dragged from another ListView, or from another application, would then drive the reorder logic and could move the wrong jobs. I want the gesture source to be a ListCell whose getListView() is the same as ours. The source is an Object, so I check with instanceof and use a wildcard cast. For external drags the source is null, and instanceof rejects it.

Tests should pin down three things: dragging over the origin cell neither highlights it nor accepts; a drop from a different list leaves the order unchanged; a drop within the same list still reorders.